The mod ID "compound_v_awakening" is typed out by hand in the recipe registry and in many other places: the other registries, the network channel, the GUI texture path, and the event subscriber annotations. If one copy is mistyped or left behind when the ID changes, registrations and resources silently land under the wrong namespace. Every place should take the ID from one shared source.

Today ModRecipes builds both DeferredRegisters, RECIPE_TYPES and RECIPE_SERIALIZERS, with the literal "compound_v_awakening". It also builds the ResourceLocation behind the v_synthesis RecipeType from that same literal. The same string appears in ModItems, ModBlocks, ModMenuTypes, ModParticles, ModCreativeTabs, the ModNetworking channel name, the VSynthesisScreen texture, and the @Mod.EventBusSubscriber annotations on PlayerPowerData.Events, CACommand and PowerAnimationHandler. That makes a dozen-odd copies that must all agree. If one drifts, the recipe type's ID stops matching the namespace it is registered under, or JSON recipes no longer resolve.

I'll point every use at SelveNexMod.MODID, which probably already exists as a public static final String. The annotations need it to be a compile-time constant, so I still need to confirm it is declared that way and holds exactly "compound_v_awakening". Otherwise existing worlds, data files and the network channel name all shift. Defining a separate constant per class would only move the duplication around, so a single mod-level constant is the better choice. Each touched file gets the import. A useful test registers the mod and checks that the v_synthesis recipe type and serializer resolve under compound_v_awakening:v_synthesis, and that the constant's value is unchanged.